The example program TreasuryExample prints each result line with a prefix such as "J1", "J2" … "J12". Its class comment also talks about calling "each job" of the library. These labels mean nothing to someone reading the output or the source. They look like leftover internal numbering, and they make the demo harder to follow. The output lines should describe only what they show, for example "term:", "bank bill logs:" or "2024-05-01 is a work day:". The class comment should describe the example as exercising the library's helpers. The values the example computes and prints should stay exactly the same.

TreasuryExample is a demo with a main method. It plays the host's part: it saves the payment-log app parameter, builds a work calendar and rows, and supplies a tiny IFormView lambda. It then calls TermHelper and the PayTraceLog builders on sample dates and prints the results. Every println or print of a result line starts with a token from "J1" to "J12", and the class Javadoc says it "calls each job of the library". The numbering ties the example to some list of jobs that a reader of this file has no way to see. It adds noise to the console output and nothing else.

What I want is for each line to read on its own terms. "J1 term: " becomes "term: ". "J3 3y2m is right: " becomes "3y2m is right: ". "J11 bank bill logs:" becomes "bank bill logs:". The same goes for the rest. The Javadoc changes from "each job of the library" to "each of the library's helpers", which fits what the class actually calls, TermHelper being the main one. The remaining descriptive text already explains each line, so dropping the token loses nothing.

I considered a different replacement for the numbers, such as section headings or a separate label per helper. That would be a larger rewrite for no gain, because the existing text after each J-token already names the operation and the inputs. Plain removal is the smallest change that fixes the problem, and it keeps the structure of main intact.

The edits must touch only string literals. Every argument expression stays as it is: the TermHelper calls, the text(...), periods(...) and period(...) helpers, the calendarMap setup, and the builder construction. That keeps the computed values identical. One detail: the J10 line uses System.out.print, not println, and ends with "FOLLOWING:" because the next output continues on the same line. Only its leading prefix changes, so that continuation still works. The print(...) calls for the bank-bill and payment-bill logs come right after their header lines and stay untouched.

Nothing else needs changing, as far as I can tell. The other notification text, the "  form notification: " prefix in the view lambda, has no J-token. Any later lines in main that still carry a J-prefix would be worth a quick look so that none are left behind. If some README or doc quotes the example's output, it would probably need the same update, and that is worth a search for "J1" through "J12" across the project.

For verification, the useful check is a run of main, comparing its output against the previous output with the leading "J<n> " tokens stripped. The two should match exactly, which shows that only labels changed and no computed term, day count, basis or date moved. A check that no printed line starts with "J" followed by a digit would guard against regressions.